The waiting room needs to read the wait it should show from the response headers of a plain request to the server's base URL. Today the location provider has no way to make that request, so the wait cannot be read. The provider should offer this as a suspend call that never runs on the main thread. It must return the response even when the status is non-2xx, because the headers still matter then. A request that throws should come back as a failed result rather than crashing the caller.

Right now the meta repository only implements the location side of LocationProvider: getLastLocation, requestLocationUpdates and reportLocation, all built on Apollo queries through liveGateway. Nothing issues a raw HTTP request to the configured host. The interface needs a new suspend method, getBaseGeoHeader, that returns Result<Response<ResponseBody>?>. Both repository implementations then have to provide it. I use the shared OkHttpClient and read the host from AppConfigHolder, and both are injected through the constructor. That means both DI definitions that build ApolloMetaRepository must resolve OkHttpClient and AppConfigHolder from the scope. Other implementers of LocationProvider probably exist and still need a look.

I make a direct OkHttp call wrapped in withContext(Dispatchers.IO) instead of adding a Retrofit endpoint, because the base URL is not a real API route and all we need is headers. The result is still wrapped as a retrofit2 Response so callers get a familiar type. Response.error rejects a successful raw response, so the two cases are split on isSuccessful. A non-2xx answer whose body is null gets an empty body in its place. runCatching turns any thrown IO or URL error into Result.failure. A test should pin down three cases: a 2xx answer gives a successful Response that keeps its headers, a 4xx or 5xx answer still gives a Response carrying its headers, and a thrown exception gives a failure.